The event subscription in IDPostPayBillBottomSheetFragment chains its reactive operators through short, unreadable method names (x, o0, U, k0), so nobody can tell what the chain does. It should use the standard filter/subscribeOn/observeOn/subscribe calls, matching the other screens, with no change in behaviour.

Right now the fragment listens on EventBus.getInstance().listen(BusEvent.class) and chains x, o0 and U, both given SchedulerProvider.getScheduler(), then ends with k0 on this::onRefreshEvent. From the arguments, x takes the isRefreshEvent predicate, so it is probably a filter. o0 and U are probably the subscribeOn and observeOn steps, and k0 is the single-consumer subscribe. The resulting disposable goes into viewModel.getCompositeDisposable(). The cryptic names hide what the code does. The same pattern shows up in ICSiteFragment, DashboardViewModel, FingerprintDialogFragment and CardDashboardViewModel, so this should be one consistent sweep across them.

I'll keep exactly the same order, the same schedulers, the same predicate and the same handler, so the only thing that changes is the names. This relies on the bus's returned type exposing the standard RxJava operators. That still needs checking, because elsewhere the code wraps streams with yo.n_2.from before calling these methods. A compile is the main check. Beyond that, a test that emits one refresh BusEvent and one unrelated event, and confirms onRefreshEvent runs only for the first, would pin the behaviour down.